The value classes compare their fields in equals() through wg6.b, an unclear helper whose meaning a reader can't tell from its name. Equality checks across these models should use the standard Kotlin null-safe equality helper, so the intent is obvious to anyone reading or maintaining the code.

In CounterDataModel.equals, title, subTitle and icon are compared with wg6.b, and counterValue is compared by calling its own equals directly. The name wg6.b says nothing about what it does. It is probably a null-safe equality check, since it is used on String fields that might be null. The same call shows up in the equals of many small value types, such as BankCardsList, ShowMessage2, ExceptionMessage, ClosedCause and LoadFailure. So the fix is a consistent replacement everywhere, not a change to one file.

I'll import kotlin.jvm.internal.Intrinsics and swap each wg6.b call for Intrinsics.areEqual, leaving the order and short-circuiting of the comparisons unchanged. The counterValue.equals call stays as it is. Before doing this, I still need to confirm that wg6.b is really null-safe equality, because otherwise behaviour could change. A test should pin down that two CounterDataModel instances are equal when title, subTitle or icon are null on both sides, and not equal when only one side is null.